Two driver tests, BookDetailPageTest and InTripCallAndDestinationTest, each repeat the same eight lines to drive the place search. They open it, type a query, pick the single match and hand the result back. This duplication should be replaced by one shared step, so place-picking is written and maintained in one place.

Right now each test pulls started intents off its activity until it finds one for LocationActivity, and builds that search screen with Robolectric. It sets the text of edtDes, waits until lvLocation's adapter holds exactly one entry, clicks the first child through shown, and waits for the search to finish. Then it feeds the resultCode and resultIntent back to the starting activity with receiveResult. The copies are identical apart from the starting activity. InTripCallAndDestinationTest also asserts the search screen's action bar title, so it still needs the search activity.

I'll put a helper beside nextStarted and shown in the shared test utilities. It takes the starting Activity and the query, and returns the LocationActivity. Returning it keeps the title assertion working, though that check now runs after the result is handed back. The helper assumes the query matches exactly one place. Both tests then import the helper and drop their LocationActivity, EditText and ListView imports where those become unused. The tests themselves stay the test of the helper. The destination address and request updates must still pass unchanged.